The brush-style picker in the shape collage drawing screen offers styles that do not line up with the strokes the collage view actually draws. A user can pick a style and then get a stroke that does not match it. The picker on this screen should list only the styles that ShapeCollageView builds strokes for, in a sensible order. The same problem applies to the other drawing screens, and each one should get a picker matched to its own view.

In ShapeCollageActivity, drawPanel is built from the brush-selected listener, the activity and drawSettings. The isShowing check then swaps collageView out of colorLayout. Nothing tells the panel which styles this screen supports, so it probably falls back to some shared default list. ShapeCollageView only builds later strokes for a certain set of styles, so a default list can offer entries the view cannot render. I plan to give the panel an explicit list right after constructing it and before it is shown. That list is NORMAL, NEON, OUTLINE, GLOW, SPRAY, PATTERN, BLUR, DASH, DOT, EMBOSS, SHADOW, SKETCH, CHALK, STAR, HEART, CIRCLE, SQUARE and STICKER. I also need to import BrushStyles.

I would rather pass the list from each screen than filter it inside the library. EditScreen's DrawView and EditLandscapeScreen's DrawViewLandScape each support a different set, and both get their own setStyles call. The ordering matters too, because the picker presumably shows styles in the order given. A test should confirm that the panel here lists exactly these eighteen styles and that choosing each one produces its matching stroke in ShapeCollageView. I still need to check how setStyles in the library handles the current selection when that selection is not in the list.